The Uatu2 test class only passes if its methods run in a particular order. Uatu2 keeps the first application it sees, so the test that watches activity switches, clicks and a crash has to run first. Right now that is forced by sorting method names. Each test should pass no matter how the runner orders or filters the methods, so that adding or renaming a test cannot break the suite.

The test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment on it explains why: Uatu2 holds on to the first application it saw. The test pageSwitchesClicksAndACrashAreRecordedAndSavedBeforeTheProcessDies relies on Uatu2 being tied to the current Robolectric application, because that is where the activity lifecycle callbacks it depends on are delivered. If another test runs first, Uatu2 probably still points at that earlier application, the callbacks never reach it, and the recorded pages and clicks come up empty. Relying on alphabetical order is fragile. Renaming it or adding a test whose name sorts before it would both break this.

Instead of fixing the order, I set Uatu2.application to RuntimeEnvironment.getApplication() right before Uatu2.init, so each run starts from the current app. Then I can drop FixMethodOrder and its MethodSorters import and add the RuntimeEnvironment import. This assumes the application property can be assigned from the test, which I still need to check. Other singletons cause the same kind of problem: PollingHelper gets its own sandbox through an extra instrumented package. The test should pass both on its own and after the other tests.